Several local variables in the speed-test code have misleading names. In OssSpeedTester, plain Thread objects are called `observable`. Elsewhere there are names like `cache`, `logoWidth`, `stringStringMap`, and swapped `sdata`/`from` arrays. This makes the code harder to read and maintain. The names should say what each value actually is.

In OssSpeedTester, two local values are named `observable`, yet each is just a `Thread`. One waits on `semaphore.acquire(buckets.size)` until every PingTask has released its permit, then sorts. The others, created in a `repeat(2)` loop, each acquire a permit, build a `PutObjectRequest`, and release the permit. The name suggests a reactive stream, which misleads anyone reading the concurrency logic. I'm renaming them `waitingThread` and `uploadThread` to match their roles. I'm keeping plain threads rather than reworking the code, because behaviour should stay identical. Each rename is local and touches both the declaration and the `start()` call.

The same cleanup fits the other files. In captureScreen, `cache` is really the decor view. In SpeedMeter, `logoWidth` is a label inset. The analytics map should be `eventValues`. In HistoryFragment, the arrays become `from` and `to` to match the adapter's parameters, with the comment updated to say the same. No behaviour changes, so existing behaviour should simply compile and run unchanged.